After a bazi payment, the services the order unlocks should be attached to the person record they were bought for, on the records server. That way the record's services list names the paying order. Today the callback hands them to the old pay-service reporting path instead.

Today `PayCallbackHandler.reportService` passes the service list, order id and record id to `PayServiceHelper.reportOrderServices`, always under the "bazi" label. The backend now has an endpoint that binds services to a record. A new `OrderServiceHelper.bindServices` wraps it. It posts the record id, order id, module and the Gson-serialised service list to `CoreConfig.baseUrl + "/pay/records/services"` and takes the same argument order. So the callback only needs the import switched and the call renamed. The `FslpBaseApplication.application` context and the "bazi" module stay as they are.

I keep the call a direct drop-in and don't rework the callback. Its success handler is empty and it overrides no error handler, so failures pass silently, just as the call site already expects. Other callers of `PayServiceHelper.reportOrderServices` probably need the same move; I still need to check that. A test should confirm that a paid bazi order posts exactly those four params, with the record id going to `record_id`.